The `Event` class's alignment and overnight lookup tables (`alignMent`, `overNight`) use lowercase names, unlike the usual constant style. They should be renamed, and every caller across the calendar code must use the new names so the project still builds. Behaviour must not change.

In this view, two places read these tables. The rect calculation compares `event!!.alignment` against index 1 and index 2. For index 1 it widens `eventViewRect.right` by the view's width. For index 2 it moves `left` back by the same width. The date-string builder compares `overnight` against index 2 of the overnight table and steps the date back one day before formatting. Once the declarations in `Event` are renamed, these references stop compiling. The same applies in `EventsArranger`, `EventEditMode` and `DayEventsView`.

I am only swapping the identifier at each reference. The indices and the comparisons stay exactly as they are, so left, right and full-width handling and the overnight day shift cannot drift. Keeping the old names as aliases would leave two spellings in use, so I am updating the callers directly.

Tests should pin two things. Each alignment value should still produce the same rect adjustments and layout widths. An overnight event of the index-2 kind should still format with the previous day's date.